Screens across the app set the empty/placeholder layout's state with bare integers (1, 2, 4, 9). Readers have to guess what each number means, and a wrong number silently shows the wrong state. The calls should read as the state they select, with behaviour unchanged.

In UrlFragment, the URL branch checks the network type. When it is NONE, it hides the webView and progressBar and calls emptyLayout.setErrorType(1). Otherwise it shows the webView, calls setErrorType(4) and loads the page. The comment above repeats the magic numbers. Other screens use the same codes the same way: 1 for a failed request with tap-to-retry, 2 while loading, 4 once content is there, 9 for an empty result. So the meaning is fixed across the project. I'll use EmptyLayout's named values NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA in place of the literals. Their values still need a check against 1, 2, 4 and 9, because a mismatch would change what users see.

I'll keep the integer-taking setErrorType signature. Switching to an enum would ripple through every caller and any other code that reads the type. The comments that mention numeric codes should be reworded to use the names. No new test is needed. I should confirm the project still compiles and that the offline and online paths show the same states as before.